The city picker test covers only the pinyin search "zhou". It does not check what happens when the search box is cleared or when the user types Chinese characters directly. Both are ordinary ways to use the picker. A regression there, such as showing every city on empty input or matching too loosely on "杭", would go unnoticed.

Today filtersTheCitiesByTypedTextAndHandsBackThePickedOne enters "zhou" into the input. It asserts that the found list contains 杭州市 and 广州市 and not 宁波市 or 深圳市, then taps 杭州市 and checks that it is handed back. What the filter does with an empty query, or with a typed hanzi rather than pinyin, is never pinned down. I want both cases covered in the same flow, before the tap, so the existing hand-back check still runs on the final state.

After the pinyin step I clear the input, idle, and assert that ShownText of found is exactly "". That fixes the rule that empty input finds nothing rather than listing everything. Then I type "杭", idle, and assert the exact text "杭州市\n". An exact match, instead of a contains check, proves that 杭 alone does not also pull in 广州市. Tapping 杭州市 afterwards still works, because it is the only row shown. The Javadoc needs updating to describe these steps.